The My Earnings screen fails for some drivers. Its date fields are formatted with the device's default locale, so on a phone set to a non-English language the month abbreviation comes out in that language, and the earnings request probably returns nothing useful. The office name also goes into the request URL raw, so an office whose name has spaces, an ampersand or other reserved characters breaks the query. The screen should show and send English month names whatever the phone's language, and it should load earnings correctly for any office name.

The screen fills its from and to date fields in three places: the two picker callbacks and currentDate(). Each builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so MMM follows the device's default locale. Those field values go straight into from_date and to_date when the driver_earning request is built. They are URL-encoded, but the text itself stays localized, and the server probably expects English month abbreviations. The office_name parameter, unlike the two dates, is concatenated raw from sharedPreferences. A space or '&' in it would split or corrupt the query.

I'll pass Locale.ENGLISH to all three "dd MMM yyyy" formatters so the displayed text and the value sent match whatever the server parses. I'm leaving the parsing formatter f alone. It reads date_selected, which the picker code builds, and I still need to check that its pattern doesn't depend on month names. If it does, it needs the same locale too. For the office name I'll use java.net.URLEncoder.encode with UTF-8, since that call is already used for the dates in the same statement and the surrounding code catches its checked exception. The other call sites elsewhere in the project use Uri.encode for office_name, and either fits. URLEncoder turns spaces into '+', which a PHP endpoint decodes as a space. driver_id stays as is, since it is probably numeric. I also need the java.util.Locale import.

Edge cases are a device in a locale such as German or Arabic, where the month name and even the digits can differ, and an empty office_name, which simply encodes to an empty string. A test should set a non-English default locale, open the screen, and check that the date fields show English month abbreviations. It should also store an office name containing a space and '&' and check that the outgoing request carries it as one correctly encoded office_name parameter.